Endpoint addresses are typed out as literal strings in every screen that makes a request, including the attendance fragment, which loads the class roll and submits attendance. The hosts already differ from file to file. We want every request to draw its address from one shared place, so endpoints stay consistent and a server change means editing one spot.

Right now `getting_attendance_to_class` posts to a hard-coded give_attendance address, and the submit path posts to a hard-coded take_attendance address. Other screens call the same endpoints with their own literals, and the hosts in those literals don't agree. So a single backend move would mean hunting down every copy, and a typo in any of them would only show up at runtime. I'll point both calls here at `RestApis.attendance` and `RestApis.take_attendance`, and import `com.seldevex.volley.RestApis`. Login, logout, change password, calendar, subjects and the other screens get the same treatment.

I'm using shared static constants rather than a base-URL-plus-path helper because each call site only needs a complete string. The parameters, listeners and request method stay as they are. One thing to be careful about is `NotbrdStudentsActivity`, which routes replies by exact URL equality. It has to post and compare using the same `RestApis.attendance` constant, or the reply handling breaks. The new constants should resolve to the same endpoint paths the literals used. A test should check that the roll load and the attendance submit each hit the expected endpoint, and that the URL-routed reply still reaches `setStudentData`.